On the clean-time settings screen, when the cup count or the minute interval has no value, the input fields show the literal text "null". The fields should be left empty instead, so users see a blank they can fill in, not a confusing word.

In SetCleanTimeFragment, setCupNumInterval and setMinuteInterval both take nullable Ints and pass the result of calling toString on them straight to setText on et_cupNum and et_minuteNum. Calling toString on a null Int? in Kotlin yields the four-character string "null", not a null reference. The existing comments even say this. So any caller that has no stored interval ends up putting "null" into an editable numeric field. If that text is later read back and parsed, it probably fails or gets rejected.

The fix is to map null to an empty string with a safe call and an elvis fallback, and to keep the existing text for real numbers. I'm handling this at the view setters, not in each caller, because the view owns how a missing value looks. Zero is still a real value and shows "0". The nearby setFirstTime also takes a nullable String, so I'll check whether it has the same problem. A test should confirm that passing null leaves both fields empty and that passing 5 shows "5".